Two file helpers in UIUtility misreport or misbehave. The single-file delete reports success even when the file was not actually removed. The channel-based copy, forTransfer, leaks its file streams when any step throws, and moves its position on by the requested chunk size rather than by what was actually copied, so a short transfer can silently leave gaps. Callers need honest results and no leaked handles.

The delete helper checks that the path is an existing file, calls file.delete(), and then sets flag to true no matter what delete returned. A locked or permission-protected file is therefore reported as deleted. The fix is to use delete's boolean as the flag. Files that do not exist, and directories, still return false as before. In forTransfer the output stream is opened after the input stream, and the channels are copied chunk by chunk. Both streams are closed only on the normal path, so an exception from opening the target, from transferTo, or from position leaves descriptors open. I'll open the output inside a try and close both streams in a finally. The closes are nested so the input closing first cannot stop the output from closing, and fo gets a null guard because its constructor may be the call that threw.

The loop ignores transferTo's return value and adds the full size to the position. transferTo may copy fewer bytes than asked, which would skip data in the target. Advancing by the returned count fixes that, and the loop condition then picks up the remainder on the next pass. Closing a channel also closes its stream, so the later close calls on fi and fo are harmless. One thing this leaves open: if transferTo returns 0 again and again, the loop would probably spin. Tests should cover delete returning false when deletion fails, a correct byte-for-byte copy of a file larger than one chunk, and streams being closed when the target cannot be opened.